Moving selected pictures from the private folder back to the gallery deletes each private file even when the gallery save fails, so the picture can be lost. A file should be removed only once the gallery has taken it; otherwise it should stay listed and still selected.

In PrivacyPictureFragment the loop over mPictureFileBeanList calls GalleryUtils.saveToGallery for each selected bean. It then deletes the file with FileUtils.delete and removes the bean, stepping i back. The save's result is ignored, so a failed save still destroys the only copy. The fix is to gate the delete, the removal and the i-- on saveToGallery returning true. That probably means the method reports success as a boolean, which is worth confirming. A bean whose save fails is simply skipped. It stays in the list with isSelected still true, so the user can retry. Because i is not decremented for it, the loop moves on correctly. If any file is kept, the list is not empty and the empty-list branch is not reached.

The same pattern has to change in PrivacyVideoFragment.startPrivacyVideo. The copy-then-delete loops in the Rec and Phone fragments need it too, gated on FileUtils.copy. A test should block the destination so the move cannot complete. It should then assert that the source entries survive and that the kept items remain listed.